The composable content classes, including the two-item policy dropdown menu, implement the unclear local interface y6.f_2 with a method c. They should be ordinary Kotlin three-argument functions instead, so that callers expecting a standard function type can invoke them directly.

PolicyDropdownMenu currently implements y6.f_2 and exposes its body through c(scope, composer, changed). That body casts the scope to s.s_2 and the composer to s0.r_2, and it builds an OptionSelect for each launcher against the shared menuState. Any code that wants a plain (Any?, Any?, Any?) -> Any? has to adapt the object first or know about y6.f_2. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. The argument order and the casts stay the same, so the behaviour inside does not change. Wrapping each class in an adapter would leave the custom interface in place and add noise.

The same switch applies to every other implementer, in Java and in Kotlin, and they all need to move together. Every call site that uses .c(...) on these objects also has to change to invoke. y6.f_2 itself probably has no users left afterwards, though that still needs checking. A test should pass an instance where a Function3 is expected and confirm that both menu items render.